The mood diary repository and its network layer pass server responses around as a type called `o_2`. They read those responses through one-letter accessors such as `q`, `o`, `f`, `p` and `h`. Nobody can tell from the code which JSON field is read or what it is converted to. The callers above it also inherit this unclear type.

I want the diary code to use Gson's `JsonObject` and its normally named accessors. Adding, editing, listing, deleting and sharing diaries must behave exactly as they do now. The goal is code that can be read and maintained.

Today `addDiary` and `editDiary` both take the response and read its "diary_ids" array. They use only the first entry: its "diary_id" becomes the passed diary's `serverId`, and its "diary_image_ids" array fills in image ids. Each image whose `serverId` is 0 takes the next id from that array in list order, so images [5, 0, 0] get the first two returned ids. The diary is changed in place and emitted. `getDiaryList` hands the "diaries" value to `DiaryJsonMapper.transform`. `deleteDiary` and `shareDiary` pass the raw response through. All of this is written against `o_2` and one-letter calls. Their meaning has to be guessed from context, for example `h()` yielding something assigned to a `Long` id.

The fix is to type everything as `JsonObject` and replace each accessor with its plain Gson equivalent:
- `getAsJsonArray` for the arrays
- `get(i)` plus `getAsJsonObject` for the first entry
- `get("diary_id").getAsLong` for the ids

I could introduce a typed response model, or a helper that extracts diary and image ids shared by add and edit. That would be a behaviour-adjacent refactor, though, and I want this step to be a pure type swap. Existing call sites and the in-place mutation contract then stay exactly as they are.

The swap ripples outward. `DiaryApi` must declare `Observable<JsonObject>` for add, list, delete, edit and share, and `DiaryApiImpl` must match. `DiaryJsonMapper.transform` must accept a `JsonArray`. `DiaryCase`'s delete and share return types move to `Observable<JsonObject>`, and its `d_2` wrapper type becomes rx's `Observable`. Whether `apiConnection.post` and `get` already return `JsonObject` still needs a look, because the impl assigns their results directly. I also have to keep every field name and the order of reads identical. The index counter is shared across images, so only zero-id images consume returned ids.

Tests should pin the current mapping. For a response whose "diary_ids" first entry has diary_id 42 and diary_image_ids [7, 8], the diary should come back with `serverId` 42. Images that started as [5, 0, 0] should end up as [5, 7, 8]. The same holds for `editDiary`. For `getDiaryList`, the "diaries" array should reach the mapper unchanged. Delete and share should emit the `JsonObject` the API produced, untouched.